The type named `TrackBounds` does not hold a bounding box. It holds one recorded track point: position, altitude, speed, distance, duration and time. Fields named `bounds` really hold the last unrecorded position. Readers get misled. Rename the type and these fields so they say what they hold, with no change in behaviour.

In TrackSession, the `bounds` field is documented as the last position seen that was not recorded as a point. The next distance is measured from it, and a saved track ends with it. The `points` list holds the recorded positions, and its element type is also `TrackBounds`. Nothing in these uses involves bounds in the map-box sense, so the name is wrong in two places. I'm renaming the type to `RecordedPoint` and the field to `pendingPoint`. "Pending" fits the null-when-recorded meaning. The `reset` method still clears it to null.

This is a pure rename, so every user has to follow. That covers TrackInfo's field, the GPX writer in AppHelper (including its local `endBound`), ExcelExportTask (whose `model.summary` becomes `model.session`, probably a matching rename in TrackSaveModel), LocalService, UpdateThread and the test support. Grep for any leftover `bounds` references. The existing route tests should pass unchanged, and that confirms nothing changed in behaviour.